The launcher that walks through started activities and opens the home tab keeps its own copies of two things the shared test base already does: turning an intent into its activity class, and building the current tab's activity with its parent links. The two copies can drift apart. The launcher should reuse the test base's behaviour so that both start and host activities the same way.

Right now AppLauncher has its own private static classOf, which calls Class.forName on the intent's component class name and lets ClassNotFoundException escape. showHomeTab does the tab hosting by hand. It reads the current TabSpec's content intent through the shadows, builds and sets up that activity with Robolectric, casts it to TabHomeActivity, then sets its parent to the TabActivity and makes it the current activity. AppTestBase already has a classOf that catches ClassNotFoundException, and it probably has a hostCurrentTab helper that does the same hosting. I still need to check that hostCurrentTab matches these steps, including the setParent and setCurrentActivity wiring. The base classOf is private, so I make it protected and drop the local copy.

I call the helpers qualified as AppTestBase.classOf and AppTestBase.hostCurrentTab. That only compiles if AppLauncher can reach protected statics, so it probably shares the package with AppTestBase; I need to confirm that. One difference in behaviour: a missing class no longer throws a checked exception. It goes through the base's catch instead. The loop's TabActivity check and the wait for the carousel's ArticleTop list stay the same. A run of the launcher should still end with a TabHomeActivity whose tops get filled from the server.